Tests run with StartRunner carry the app's static click-debounce time over from one test to the next. Robolectric's clock starts again in each test, so a leftover time can swallow that test's first clicks. Today every test class resets the time by hand. The runner should give each test a clear debounce.

DebouncedClickListener keeps its last click time in a static field, lastClickTime, which lives for the whole JVM. Robolectric resets its clock for every test. If a test runs after one that clicked, the stored time can look later than the new clock's now, and the debounce drops that test's first taps. To get around this, many test classes set lastClickTime to 0 themselves. StatusSaverTest, CleanerTest, DownloaderTest and others use a @Before method, and some tests do it inline in their setup helpers. Any test someone forgets to cover can fail depending on the order tests run in.

StartRunner already supplies its own test environment, the subclass that turns on setInstallContentProviders. I'll override resetState there, call super first, then set lastClickTime back to 0. That way every test on this runner starts with a clear debounce. Doing it in the runner is better than a shared base class or a JUnit rule, because every affected test already runs on StartRunner. Once that works, the per-test resets are redundant and I'll remove them from those classes, along with any imports that become unused. A good check is to run two clicking tests in a row in one JVM and confirm that the second test's first click is not dropped.